Choosing the ad consent entry in the settings list does nothing today, so users have no way to see or change their ad personalisation choice after the first launch. That entry should open the consent dialog, where the user can allow personalised ads or go into the options page. The choice should be saved, and the dialog should close once a choice is made.

Right now case 4 of the settings click handler is empty apart from a comment saying nothing is shown until the consent pieces exist. The consent side now has what it needs. AdConsentManager gets saveConsent, which writes the status and time to preferences and dismisses the stored dialog. ContainerView's buttons route their choice through closeListener instead of the old animation listener. So I take activity.adConsentManager and show nothing if it is null or isDestroyed. Otherwise I build an AlertDialog on the manager's activity and create a ContainerView from the builder's context, setting its fornitori from AdConsentManager.providers. Its closeListener is a BillingErrorHandler whose invoke casts the value to Int and calls saveConsent.

I make the dialog non-cancelable so that back presses and taps outside can't close it without a recorded choice. The only way out is the listener. That means I must store the shown dialog on adConsentManager.dialog, or saveConsent would have nothing to dismiss. A test should check three things. First, allowing saves status 2 and closes the dialog. Second, a choice from the options page goes through the same path. Third, a null or destroyed manager shows nothing.